Several store and cart view models keep their collaborators (location permission, shopper account, home store and cart interactors) and helpers such as the common error toast and the shopper-account update as private members. Code elsewhere in the module, such as shared store-selection logic or tests, cannot reach them. The members should be usable across the module without widening the public API.

In DefaultFulfillmentStoreSearchScreenViewModel, locationPermission, shopperAccountInteractor, userHomeStoreInteractor and cartInteractor are private constructor properties. showCommonErrorAlert and updateShopperAccount are private suspend functions. updateShopperAccount reads the fulfillment method and writes the account, with null waysToShop when no method is set, and resets isSettingStore on every path. The store locator map, store details, PrireTix and cart view models follow the same pattern, so store-selection code cannot be pulled out of any of them and shared. I will make these members internal rather than public, since the class is already internal and the intent is to share within the module only.

viewModelDependencies becomes a plain constructor parameter instead of a private property. showCommonErrorAlert still reads viewModelDependencies.stringProvider, so that name probably resolves to a property the base view model already exposes, and keeping a private copy would shadow it. I need to check that this compiles and points to the same instance. Behaviour should stay the same. Tests should still cover updateShopperAccount: isSettingStore is reset when no store is selected, when reading the account fails and when the update fails, and showCommonErrorAlert shows the common_error toast.